When log-list.zip fails to load, the error's text gives only a short description of the cause, which is not enough to diagnose the failure. The message should carry the cause's full stack trace. Equality and null checks in the log-list result types should follow Kotlin's standard semantics instead of a local utility class.

Right now LoadFailureError compares causes with ImportTicketUtilsKt.equalsNullSafe and builds toString from ExceptionText.describe(cause). ErrorResult and BytesResult also depend on that utility class for their not-null parameter checks. The zip-reading code in the new JsonReader2 wraps every caught exception that is not a size-limit failure in a LoadFailureError, so this toString is the main thing anyone sees when a download or unzip fails. A short description loses the frames that show where the failure started.

I'll switch toString to ExceptionExtKt.stringStackTrace from the certificate-transparency library, which the reader already pulls in. I'll use Intrinsics.areEqual for the cause comparison and Intrinsics.checkNotNullParameter in the two result constructors, because those match what Kotlin itself emits and drop the app.bradaro dependency. Equality should still treat two null causes as equal, but I haven't confirmed equalsNullSafe did the same, so that needs a check. A test should pin down three things: the message prefix "log-list.zip failed to load with ", that the stack trace follows it, and equality between two errors built from the same cause.